Every server request that parses a JSON array of model objects repeats the same loop: make a list, walk the array, build each item with its factory. The forum notifications parsing does this too. The copies should go away so that array-to-list parsing behaves the same everywhere and lives in one place.

In ForumServerRequest.parseOutput I get the response object and make an empty ArrayList. I read the "notifications" array with getJSONArray, and for each index I call NotificationFactory.getFactory().create on the element. The same loop appears in the CMS, comment, category, profile, register and search requests. BlogListServerRequest even has its own private list helper that takes a factory. I'd rather give the factories one shared createList(JSONArray) than move that helper into a utility class. Every factory already has create(JSONObject), so the list version belongs next to it and every caller can use it.

Here I only replace the loop with NotificationFactory.getFactory().createList(response.getJSONArray("notifications")) and drop the ArrayList and JSONArray imports. getJSONArray still throws when the key is missing, so nothing changes for that case. The blog request passes optJSONArray, which can return null, so I still need to check how createList handles null. A test should check that the notifications come back in array order with the right count, that notifications_total is still read, and that an empty array gives an empty list.